On the Contacts tab, the "Invite friends to ChatFind" row keeps showing even when no phone contact is left to invite. It should be hidden in that case, because offering an invite that leads nowhere is confusing. The "0 CHAT FIND CONTACTS" count header should still appear.

The invite row is bound through InviteFriendsHolder in ContactsAdapter. That holder already looks up inviteContainer and numberOfChatFindContacts from the item view, but it has no handle on the outer invite_friends group. So nothing can hide the invite section as a whole. I'll bind inviteFriends as a ViewGroup from R.id.invite_friends. That lets the adapter toggle the whole invite block when no phone contacts remain to invite, while the count line stays visible. Hiding only inviteContainer might leave the label or spacing behind, so the outer group is the cleaner target. The binding code that sets the visibility still needs a look. It must also restore visibility on recycled holders when invitable contacts appear again.

For the test, I log in with HomeFixture, tap CONTACTS, and wait until the decor view's texts contain "0 CHAT FIND CONTACTS". Waiting on that text makes sure the header has rendered. Then I assert that "Invite friends to ChatFind" is absent. This probably relies on the test fixture having no phone contacts to invite.